The trace events in app.trace carry their own scalar and collection style types from the `style` package. Consumers that hand these events to SnakeYAML then have to translate the styles first. Scalar and collection events should carry SnakeYAML's own DumperOptions style enums directly, so that no translation step is needed.

StyledValueEvent now stores its style as a `style.ValueStyle` and takes one in its constructor. The collection-side events (TaggedAnchorEvent and its TaggedEventB and TaggedEventK subclasses) do the same with `style.CollectionStyle`. Anything that builds these events from SnakeYAML data, or feeds them back to it, has to map between the two enum families. That mapping duplicates SnakeYAML's own vocabulary, and it can drift. I'll switch StyledValueEvent's `style` field and constructor parameter to `org.yaml.snakeyaml.DumperOptions.ScalarStyle`. The collection events move to `DumperOptions.FlowStyle` alongside it. I'm replacing the types rather than adding an adapter, because the public final field type changes either way.

Every call site that constructs StyledValueEvent, or reads `.style`, must now pass and handle ScalarStyle. Any switch over ValueStyle constants needs its cases renamed to the ScalarStyle names. I still need to check whether the `style` package has other users, or whether it can go. A test should build a StyledValueEvent with each ScalarStyle value and confirm the value round-trips unchanged. It should also check that null anchor, tag and settings are still accepted.